The load-more and refresh listener classes for the project and follow lists implement the pull-to-refresh library's interfaces as `PullToRefreshBase.c` and `.f`, with callbacks `a()` and `b()`. These names are unreadable and likely don't match the library's real API. Make them use the library's proper listener names.

MyProjectLoadMoreListener implements `PullToRefreshBase.c` and overrides `a()`. When the footer reports `hasReachedEnd()` and not `isLoading()`, it starts the next page. Nothing in those names says which library interface or callback they are. The library type used elsewhere, in OrderStatisticsActivity's inline listener, is `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. So I am renaming to that. The body and its busy-guard stay as they are.

The same applies to MyFollowLoadMoreListener and to the refresh listeners, where `f`, `a` and `b` become `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. A comment that refers to `b` by name needs updating too. I keep the raw `PullToRefreshBase` parameter types rather than adding generics, to keep this a rename. With `@Override` in place, a compile check is the main test. Beyond that, a test should confirm that reaching the last row still triggers no further page request while loading is in progress.